The upload-document screen, like the other licence, quiz and calculator screens, depends on a project-specific base activity and its own action-bar wrapper rather than the standard AndroidX activity. We want these screens to behave as ordinary AppCompat activities, with the same "Upload Document" title and Up/home button as today. That way the bespoke base and its odd action-bar API can eventually go away, and the screens are easier to maintain.

Right now DL_UploadDocumentActivity extends BaseActivity. In onCreate it reaches the action bar through getActionBarCompat() and calls setDisplayHomeAsUp, setHomeButton and setTitleText, but only if that wrapper is non-null. These look like thin renames of the standard ActionBar calls. Keeping them ties the screen to a custom class for no clear gain. The cleanest fix is to extend androidx.appcompat.app.AppCompatActivity directly and use getSupportActionBar() with setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. I would rather do that than keep BaseActivity and merely forward to the standard API, because the sibling activities are moving to AppCompatActivity in the same way.

I keep the null check, so a theme without an action bar still skips the block instead of crashing. The BaseActivity import goes, and the AppCompat import comes in. I still need to check whether BaseActivity did anything else these screens rely on, such as onOptionsItemSelected handling for Up or a theme tweak, and whether the manifest theme for this activity supplies a support action bar. A test should launch the activity and check three things: the title reads "Upload Document", the Up affordance is shown, and the three upload rows still respond to taps.